The password-input filter in the util package has a vague name that doesn't say which characters it lets through. As the util filters and timers get clearer names, the modify-password screen must keep compiling and keep filtering its new-password field exactly as it does today.

In ModifyPasswordActivity, the new-password EditText gets a watcher and then a single filter through setFilters, using SymbolInputFilter. The util package is getting names that describe what each class does. The filter is becoming an "ASCII symbol" filter, the resend timer gets a clearer name, and digit-only input gets its own filter. Once the old class name is gone, this activity no longer compiles unless it follows. The smallest correct fix is to switch the import and the constructor call to the renamed filter and change nothing else. I'm not adding any extra filter here. setFilters replaces whatever filters the field already has, so one filter in the array keeps the current setup.

I still need to check that the renamed filter's accept and reject rules match the old ones. If they do, this rename changes no behaviour. NewGetBackPasswordActivity already makes the same switch on its password field. A test should show the project building, and should type characters into the new-password field, including ones the old filter rejected, to confirm nothing changes.